Click handling in the moment preview screen goes through a free-standing helper, click(view) { … }, which reads awkwardly next to the rest of the code. Click wiring should read as a call on the view itself, using the shared view extension, so handlers are written consistently across screens.

Right now MomentPreviewFragment imports click from app.ui.click and calls it with the view as the first argument for back, backButton, report and confirm. Each handler either dismisses, starts ReportActivity with the id extra, or runs the save flow that branches on Build.VERSION.SDK_INT >= 29. I only want to change how the listeners are attached. The handler bodies stay exactly as they are. So I switch the import to app.ext.click and call binding.back.click { … } and the same for the other three views.

Keeping the old helper and just wrapping it would leave two spellings in the codebase. Moving every call site is cleaner. Other files probably use the old helper as well and need the same treatment, and the old helper may be removed afterwards. Before that, I still need to check that the extension keeps the same semantics as the old function, for example any debounce against double taps, so that the report and confirm actions do not fire twice.